The data binding classes in the paak and nfc modules refer to their layout resources through a class named `R$layout`, which source compilation does not resolve as the resource class's nested `layout` class. The modules should compile, and each binding's deprecated `inflate` should still inflate its own layout.

Today `FragmentPaakSetupPairingBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_setup_pairing` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested class. In Java source the nested resource class is written `R.layout`, so this import probably fails to resolve. The fix is to import the module's `R` and write `R.layout.fragment_paak_setup_pairing`. I am not introducing any local alias or wrapper, because the standard form is what the rest of an Android codebase expects.

The same pattern appears in many sibling bindings, so each one needs the same edit. This includes `ItemDevLogBinding`, `ItemPaakKeyBinding` and the key list and dev key fragments. `FragmentNfcEducationBinding` must import `com.brilenor.nfc.R`, not the paak one. The existing generic type arguments and casts on `inflateInternal` stay as they are. A test should build every affected module and check that each deprecated `inflate` returns a binding of its own type for the matching layout.